In the place-sign sheet, choosing a different stop from the stop picker always overwrites the title. If the sign is too far away or manual mode is on, the title the user sees gets replaced by the stop's name. Picking a stop should record it but keep whatever title is currently on screen.

Today the stopPick listener sets spotId, writes altLabels[pos] straight into b.title.text, and then copies that text into onStopTitle. So selecting a stop always replaces the visible title. That happens even when the sheet is showing a too-far title (tooFarForSign) or a title the user typed in manual mode (manualMode). The spinner probably also fires onItemSelected on its own when it is first populated, which would make the clobbering worse. onStopTitle exists so the chosen stop's title survives turning manual mode off, so it still has to be updated on every selection.

I'll reverse the order. onStopTitle takes altLabels[pos] directly, and b.title.text is set from it only when neither tooFarForSign nor manualMode is true. I'll extend the comment to say this. I still need to confirm that the code leaving manual mode, and the code clearing the too-far state, restore the title from onStopTitle. A test should select a stop while manual mode is on and check two things: the title is unchanged, and leaving manual mode shows the selected stop's label.